The homework list has two kinds of problems. First, it wastes resources: each time a row is bound, the adapter opens another writable database handle, and the icon lookup never closes its cursors, so handles and cursors pile up while scrolling. Second, rows can show the wrong state. A recycled row can keep the red "finished" styling, with its day counter hidden, when it is shown as open homework. An entry due today may also show the wrong counter outside the German locale. Rows should look right however they are reused, and scrolling should not leak resources.

Right now onBindViewHolder builds a new HausaufgabenDBHelper and calls getWritableDatabase on every bind. It assigns the result to mDatabase, which getIconFromDB relies on. Nothing in the adapter closes these handles. getIconFromDB also returns from both paths without closing its cursor: the fallback to the icon_englisch drawable name and the first-row read. I'll open the database only when mDatabase is still null, so one handle serves the adapter for its whole life. I'll close the cursor on both return paths, and in the fallback only when it isn't null. I'm not closing the adapter's handle per bind, because getIconFromDB needs it on every bind. The fragments probably need to close their own mDatabase in onDestroyView, along with the cursors they leave open. Those are separate edits.

For the finished style: when MainActivity.finished is set, the bind hides the counter views and sets the red background and the delete text. The branch for open homework only sets the texts. A holder recycled from a finished row therefore keeps the hidden counter and the red color. In that branch I'll reset both counter views to VISIBLE and set the background back to #43A047. For the due-today case, tage = -1 is set inside the German-language branch, and probably nowhere on the other path. The English display would then show 1 instead of 0. Setting tage = -1 before the language check fixes it for every locale.

The test should build a finished list with two entries, then clear the finished flag through the sort menu and swipe one row away. The row that remains must show both counter views as visible and the 0xFF43A047 background. That proves a rebound holder drops the finished look.